The tenant selection processor still drives the collaborator like a repository, but `QuadaRexView` is now a set of view coordinating functions. Loading should go to the view's matching call, and saving a tenant should display its details with the parameters in the right order.

Today `loadTenants` runs `repo::loadTenants` on the `QuadaRexView` reference. `saveTenant` calls `tenantRepository.saveTenant` with tenant id, name, mapped type and domain, in that order. The interface now describes `showTenantDetails(tenantId, tenantCode, tenantType, tenantName)`. Those processor calls probably no longer line up with it. So I route the load through `runAsync(repo::showLoginFailed)`, which keeps the same async wrapper, and turn the save into `showTenantDetails`.

The ordering is the part that is easy to get wrong. The domain belongs in the `tenantCode` slot and the display name in the last, `tenantName`, slot. Simply renaming the call would silently swap code and name, because both are non-null Strings and the compiler would not complain. The type must still pass through `tenantMapper.toDomainTenantType`, because the interface takes the domain-level `TenantType`. A test should assert that the view receives the id, then the domain, then the mapped type, then the name. It should also confirm that the load event reaches `showLoginFailed`. Other implementers of `QuadaRexView` still need a look.